The SDK module does not build. `SdkApi` imports its live-data holder from a package that does not resolve. It also declares its members as properties (`sessionId`, `initState` and others), while implementations such as `AppInfoImpl` override them as getter functions like `getInitState()`. The interface needs to compile and agree with its implementers, using the standard AndroidX observable type, so the SDK can build and ship again.

Today `SdkApi` declares read-only `val`s for the session id, app id, server URL, init state, marker, oaid, app key, user id, device id, package name and others. Its `oo0O0Ooo` type comes from an unclear import that probably resolves nowhere. `AppInfoImpl` writes `override fun getInitState(): oo0O0Ooo<Boolean>`, and a Kotlin function cannot override an interface property. So the two disagree and compilation fails. I could rewrite every implementer to use property overrides instead. Changing the interface is the smaller edit because implementers already use the getter form. I'll turn each `val` into a `getX(): T` function with the same name and type.

For the type, I'll import `androidx.lifecycle.MutableLiveData` under the existing alias `oo0O0Ooo`. That keeps signatures unchanged, and calls to the unclear `oOO0Oo0o` become `setValue`, as in `ActivityTracker`. Kotlin call sites that read these members as properties, like `api.appId`, stop compiling and need a look. The newer SDK's nullable `applicationInfo` and `versionName` also need handling. A compile of the module is the main check. A small test could confirm `getInitState()` returns live data whose `setValue` reaches observers.